In the Kotlin `GetWatchlistItemPlainArgs` wrapper, the Java args type `com.belbetix.azurenative.securityinsights.inputs.GetWatchlistItemPlainArgs` is written out in full three times: in the supertype, the `toJava` return type and the builder call. This is hard to read. The class should refer to it by a short name. Behaviour must stay exactly the same.

The Kotlin data class has the same simple name as the Java class it converts to, so today the code tells them apart by spelling out the full package path each time. That happens in `ConvertibleToJava<...>`, in the return type of `toJava()`, and in the `.builder()` call. A plain import would clash with the Kotlin class's own name, so the import needs an alias. I'm using `JavaGetWatchlistItemPlainArgs`, which matches the `Java` prefix used by the sibling securityinsights classes. Other packages use `J` or `Kt` prefixes, and some web ones only backtick-quote `com`, but within this package consistency matters most.

Only names change. The chain of builder setters, including `resourceGroupName`, `watchlistAlias` and `watchlistItemId`, stays the same. The KDoc explaining that every setter is always called still holds. The only thing that must hold is that the alias points to the Java inputs class and not to this Kotlin class. Compiling, plus an existing or simple round-trip check that `toJava()` copies every field, pins that down.